When a media fragment releases its player, a player that is not currently playing (paused, finished or just prepared) is never released, and the field keeps its old reference. The native player resources leak. Any player present should always be released and the reference dropped.

Right now releaseMediaPlayer in MediaFragment calls release only inside the isPlaying branch, next to stop. A player that has completed or is paused skips both calls and is never released. Because mediaPlayer is never nulled, later code that checks the field can also mistake a dead player for a live one. The doc comment describes exactly this behaviour, so it has to be rewritten as well.

I keep stop behind isPlaying. Stopping is only needed for a player that is playing. Then I release without any condition and set mediaPlayer to null. The existing try/catch still prints any exception, for example from an illegal state. Whatever guard sits before the isPlaying check stays as it is. PlayerAdActivity, MediaActivity and MediaAdActivity's releaseMediaPlayer2 have the same flaw and get the same fix. A test should check that a paused or completed player gets release called, that the field is null afterwards, and that a second call does not throw. Callers that reuse mediaPlayer after releasing probably need a look, to make sure they create a new one.